ProfileCurrencyConverter and the other Room type converters serialize through an unclear `h4.k_2` type with cryptic `g` and `c` calls. They should use the standard Gson API directly, so anyone reading or changing the stored JSON format can tell what it does.

Today ProfileCurrencyConverter holds a static `k_2` instance. `someObjectListToString` calls `gson.g(someObjects)`. The reverse converter builds a `TypeToken<List<ProfileCurrency>>` type and calls `gson.c(data, listType)`. `TypeToken` already comes from `com.google.gson.reflect`, so Gson is on the classpath. I read `g` and `c` as plain JSON encode and decode with a target type. The fix is to make the field a default `Gson` and call `toJson` and `fromJson(String, Type)`. I keep the existing early handling of missing data untouched. I don't want a new wrapper here, because the public Gson calls already say exactly what happens.

The same swap applies to the sibling converters: beneficiaries, equipments, institution currencies, secret questions, and string lists. It also applies to the `k_2` instance in BillPaymentBillFormFragment. I still need to check whether `k_2` set up any non-default serialization, since data already stored must keep decoding. A test should round-trip a `List<ProfileCurrency>` and compare the fields. It should also pin down that empty or missing input still gives an empty list rather than null.